The ID card reading thread relies on magic values that duplicate definitions kept elsewhere. The device ID is looked up by a hard-coded key string, and the frame-header size appears as a bare 6 in three buffering paths. If the device-info key or the protocol header size changes, this code silently breaks. It should refer to the shared definitions so the two stay consistent.

Today ReadIDCardThread pulls the device ID out of the deviceInfo map using the literal "DEVICE_ID_KEY". Whoever builds that map probably uses a named key constant from DeviceUtil. Nothing enforces that the two agree, so a rename on one side would leave deviceId null with no compile error. I'll reference DeviceUtil.DEVICE_ID_KEY directly. I still need to confirm that its value matches the string used now, so that behaviour doesn't change.

The same problem shows up in three places that decide when enough bytes are buffered to call IDCardCommProtocol.calculateTotalLength: the first link read, the later link loop, and the net buffer path. Each compares position() against 6, which the comment describes as the 6-byte header. The protocol class owns the frame layout, so it should expose that size as HEADER_LENGTH, and all three checks should use it. The value must stay 6 so the >= comparisons behave exactly as before.

This is meant as a pure refactor, the same kind of cleanup going on in the reader classes that replace message 10 and substring indices with constants. A test should pin two things. First, a frame whose header arrives split across reads still gets its length computed only once at least the full header is buffered. Second, the device ID is still read correctly from the map.